Wither tree clearings skip ground cells that sit three blocks above or below the trunk's root, even though the blueprint declares a clearing relief of three. On mildly uneven terrain, spots one block past the limit are left untouched, so the clearing looks patchy. Clearing should cover every cell whose ground lies within the declared relief of the root, and a test should guard this.

In WitherTreeBlueprint, placeClearing calls surface with a hard-coded tolerance of 2. Its comment says the clearing allows only 2 blocks of height difference. Meanwhile CLEARING_RELIEF is set to 3, so the constant and the behaviour disagree. The constant is also badly documented: the Javadoc sitting on it actually describes FLAGS and UPDATE_KNOWN_SHAPE. VINE_RELIEF is presumably passed the same way for vine columns, which is probably how the mismatch was missed. I'll pass CLEARING_RELIEF into surface instead of the literal and update the comment. I'll also move the FLAGS Javadoc back onto FLAGS and give CLEARING_RELIEF a one-line comment about root-relative ground height. Widening the literal to 3 would work too, but it would leave two sources of truth.

In CommandsTest, the test raises a ring of stone columns to y 66 at Manhattan distance 6 from the trunk. That is three above the root at 63, since the earlier test shows a tree commanded at 64 roots at 63. It then grows a tree at 0 64 0 with seed 7 and requires that more than half of those tops are no longer stone. Asking for a majority rather than every cell allows for the patch being irregular. I still need to confirm that cells at distance 6 actually fall inside the patch for that seed.